The DVR fragment no longer builds. The shared application object and the connection manager now expose their state under different accessor names, and the fragment still calls the old ones for recording, event recording, the stream URL, camera readiness, parking, picture-in-picture style, movie mode, video height, the page and sub-page checks, and disconnect. The fragment should compile against the current application API and behave exactly as before: same live-view start rules, same recording and event icons, same camera label and pip switching, same disconnect button. Nothing visible to the user should change.

Today the fragment reads and writes a lot of shared state through the app object: isRecording and setRecording drive the flicker animation, updateRecordingIcon and the startRecord guard. isEventRecording and setEventRecording drive the event icon. getLiveUrl and setLiveUrl hold the HTTP or RTSP address. isCameraReady gates the pip switch and picks the URL in changeLiveUrl. getPipStyle holds "6" or "7". isNeedMovieMode decides what onResume does. getCurrentPage and getCurrentSubPage feed isOnDvrPage. The button handler calls app.disconnect and ConnectionManager.close. None of these names exist on the application class any more, so every call site has to follow it.

The cause is purely the new accessor names; I do not want to change any logic here. The mapping is one to one: recording becomes isSoundOn/setSoundOn, event recording becomes isSnapshotTaken/setSnapshotTaken, the live URL becomes getStreamUrl/setStreamUrl, camera ready becomes isReady/setReady, parking becomes isParkingRecordOn, the pip style becomes getLastCommand/setLastCommand, the movie-mode flag becomes isPlaying/setPlaying, the live height becomes setVideoHeight, and disconnect becomes app.disconnectDvr plus ConnectionManager.getInstance().disconnect(app). Several of these names read oddly against what the fragment uses them for, and I still need to check in the application class that each one is backed by the same field as before; renaming call sites is only correct if the storage behind them is the same.

The one place I have to be careful is the page check. The old getCurrentPage carried the top-level page ("main_page") and getCurrentSubPage carried "my_dvr_page". Under the new names the top-level page is read with getStatusText and the sub-page with getCurrentPage. So in isOnDvrPage, "main_page" is compared with getStatusText and "my_dvr_page" with getCurrentPage. A naive search-and-replace of getCurrentPage would silently pair "main_page" with the sub-page and make isOnDvrPage always false, which would stop enterLive and changeLiveUrl from ever restarting playback. The other activities use the same pairing for "main_page", "my_dvr_page" and "local_video_player", which is a good cross-check.

I considered keeping the old names as thin delegating methods on the application class so the fragment could stay as it is, but that leaves two names for every piece of state and the other screens are already moving to the new names, so I update the fragment directly. Comments stay as they are since the behaviour they describe does not change: "0" time still means not recording, any reply to the event command still sets the icon, pipStyle null still defaults to "7", and the "<Status>0</Status>" substring test still decides success.

Edge cases stay where they were. startRecord still only sends when the recording flag is false, onResume still calls enterMovieMode only when the flag now read through isPlaying is true, and the enterMovieMode reply still clears that flag before startRecord so the next onResume schedules the delayed live start. getLastCommand returning null still shows fr_camera. Beyond this fragment, anything else that calls the old getters, including refreshRecordUi callers in the main activity, needs the same treatment, and I should grep for stragglers such as getLiveUrl or isCameraReady.

A test should pin down behaviour rather than names: isOnDvrPage is true only when the page is "main_page" and the sub-page is "my_dvr_page", and false if either alone matches; the record icon is visible exactly when the sound/recording flag is set; changeLiveUrl picks the HTTP URL when ready and RTSP otherwise; a successful pip reply toggles "6" and "7" and updates the camera label; and the disconnect button reaches both the application and the connection manager.